The workouts section of explore search no longer builds against the current workout filter, workout preview retrieval and list-building APIs used elsewhere in the search interactor. It still uses the old filter field, the old interactor and parameter, and the old extension-style list builder. It should compile again and show a "Workouts" header with mapped result rows for the query, like the video sections.

Right now the closure builds a WorkoutFilter with subString = searchQuery. It calls workoutInteractor.retrieveWorkoutPreviews with shouldIncludeHiddenWorkouts = false and awaitSingle. Then it calls buildListItems as an extension on the preview list, with headerCreator and resultCreator. The sibling video and VOD closures are moving to videoWorkoutRetrieveInteractor and a buildListItems that takes the list first, then headerProvider and itemMapper. The filter-count code elsewhere now uses named fields such as showOnlyCreatedByMe and duration. So this closure is the odd one out and has to follow the same shape.

I will pass the query through the filter's searchQuery field. I will fetch previews from workoutPreviewRetrieveInteractor with fetchGoalsFirst = false. Then I call buildListItems(workoutItems, headerProvider, itemMapper) and leave the header and result item contents as they are. The retrieval now takes a fetchGoalsFirst flag in place of the hidden-workouts one. I still need to check whether hidden workouts are filtered out inside the new interactor, so results don't quietly start including them. I'll update the comment to describe what the call actually does. A test should check three things for a query: only matching workouts come back, one WORKOUT header with the "workouts" title leads the list, and each row has the WORKOUT header and result types. I also want to pin down what happens when nothing matches, which probably means no section at all.